The incident report list is hard to maintain because its binding code reads incident, sector and building-event data through unclear field names like `witelNameEvent`, `sectorNameEvent`, `buildingNameEvent`, `tour`, `evidentImage`, `witel` and `tro`. These names do not match what the comments and logic mean: region name, region label, event label, incident place, images and area. Anyone changing the location-text rules has to translate constantly. The list should read its data under names that say what each value is. The displayed location text, thumbnails and indoor/outdoor icon must stay exactly as they are now.

The adapter's bind step does three things with an `ItemIncident`. It clears `imageContainer` and adds up to five thumbnails from the incident's image list. It builds `locationText` through a long cascade of branches. It picks the place-type icon from the indoor flag. The cascade branches on the event name ("CHECKPOINT SCAN" or anything else), on whether a sector is present, and on whether the region name, region label and event label are missing. A value counts as missing when `String.valueOf` gives "null", and the region name also counts as missing when it is "-". The comments already talk about "region label", "event label", "region name" and "area". The code, though, reads `sectorNameEvent`, `buildingNameEvent`, `witelNameEvent`, `building.tro`, `building.witel`, `sector.witel` and `tour`. Every branch makes the reader map one vocabulary onto the other, which is how mistakes get into a block this deep.

Nothing here is broken in behaviour. The need is readability, and the fix is to give the model classes fields whose names say what the adapter means, then have the adapter read only those. On `ItemIncident` I'll add `regionName`, `regionLabel`, `eventLabel`, `buildingEvent`, `incidentPlace`, `images` and `indoor`. Each is final and assigned in the constructor from `witelNameEvent`, `sectorNameEvent`, `buildingNameEvent`, `building`, `tour`, `evidentImage` and `isIndoor` respectively. `BuildingEvent` gets `region` and `area` set from `witel` and `tro`. `Sector` gets `label` set from `witel`. `Building` gets the same `label`, and the building picker's `DropdownSelectListener` switches to it as well.

Renaming the original fields outright looks cleaner, but they are public and probably read elsewhere. Other screens, the Parcelable code and possibly serialization may depend on those exact names. That would turn a readability change into a project-wide one with real risk. Keeping the old fields and adding same-value aliases leaves every other reader untouched and lets the adapter move over now.

The main edge case is that the aliases must hold exactly what the originals hold, including null, so every "null" and "-" check takes the same branch it takes today. Because they are final and set in the constructor, that holds for any instance built through that constructor. I still need to check whether the Parcelable creators for `ItemIncident`, `BuildingEvent`, `Sector` and `Building` rebuild objects through the constructor. If any of them assigns fields some other way, the alias would come back null after a parcel round-trip. The thumbnail path keeps its null check on the list and its cap of five. The indoor flag is a primitive boolean, so the alias has no null case.

In the adapter, every read in the cascade switches to the new names: the checkpoint-scan branch's incident place and event label, the sector branch's region name and label and `sector.label`, and Case 1 and Case 2 with their `buildingEvent.region` and `buildingEvent.area` fallbacks. The image list and the indoor check switch too. The conditions, the join separator " - ", and the order of arguments to `LogUtil.setJoinedText` must stay exactly as they are. I have to be careful not to swap region and area while editing, since both are `Region`.

A test should bind items covering each branch and assert the exact `locationText`. Cases to cover: a checkpoint scan with and without an event label; a sector present with and without a region label; Case 1 and Case 2 with the region name null, "-" or valid; and a missing event label. The test should also check that thumbnails stay capped at five and that a null list adds none. It should check the indoor icon choice, and that a parcelled-and-restored item keeps the same alias values as the original.